The session settings code suspends through an in-house continuation type that Kotlin coroutine callers can't hand their continuations to. Fetching, loading and updating session settings should work directly with standard Kotlin coroutines, so settings can be awaited from ordinary suspend code.

Right now ConfigFetchContinuation extends ContinuationBase and its constructor takes a Resumable as the parent continuation. It keeps the suspended fetchSettings state in L$0, L$1 (a ConfigRequest), label and result, and stores the owning ConfigRepository in this$0. A Kotlin caller's completion is a kotlin.coroutines.Continuation, not a Resumable, so nothing in this chain can take it. I could add an adapter that wraps a Continuation as a Resumable. That would add a second layer to every continuation and suspend block, and resumption results would have to be translated both ways. So I'll base the class on ContinuationImpl and accept a Continuation instead.

The state fields and the this$0 assignment stay as they are. Only the parent type and the constructor parameter change. This can't happen in this class alone. StoreUpdateContinuation and SettingsLoadContinuation need the same change. SessionSettingsSource.fetchSettings has to take a Continuation. The suspend blocks have to move from SuspendBlock, BinaryFunction and NoValue to SuspendLambda, Function2 and Unit. Other users of Resumable probably need a look too.

A test should build the continuation with a real Continuation and check that this$0 is set. It should also check that fetchSettings called with that completion returns Unit.INSTANCE without suspending.